The Git adapter and nearby VCS helper classes carry small code-quality issues that static analysis keeps flagging. Many methods assign a result to a local variable only to return it on the next line. The HTTP authentication check compares the response code against a bare number. Elsewhere there are redundant casts and vaguely named temporaries. None of this changes behaviour, but it adds noise to reviews and keeps the analyzer report cluttered. I want these spots cleaned up so the code reads directly, with behaviour exactly as it is today.

In the Git adapter, many methods end by assigning a result to a local variable and returning it on the next line. Examples are the diff scan that builds a `List<DiffEntry>`, `getVersionTree` storing the `getVersionHistory` result, the key-manager helper storing `kmf.getKeyManagers()`, the commit lookup storing `revWalk.parseCommit(...)`, `getOdiGitVersionInfo`, and the common-ancestor lookup storing the last element of `gitVersions`. Each of these locals exists only to be returned. The connection check also tests `responseCode == 401` as a literal. The comment above it explains that only 401 counts as an authentication failure, but the number itself tells the reader nothing.

The fix is to return the expression directly and to compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value, 401. I prefer the JDK constant to a private constant of my own. It is standard, it reads as intent, and `HttpURLConnection` is probably already imported because the response code comes from a connection. I still need to confirm that import. For the returns, I considered keeping the locals for debugging, but none of them is logged or inspected before the return, so inlining loses nothing.

Order of evaluation matters in a few places. In the commit lookup, the `finally` block still disposes the `RevWalk`. `parseCommit` is evaluated before the `finally` block runs, just as it was when the result sat in a local. In `getOdiGitVersionInfo`, the `IOException` catch still wraps failures from the inlined call, because the call stays inside the `try`. The common-ancestor method keeps its earlier null returns and its catch-all wrapper. The index `gitVersions.size() - 1` stays unchanged, so the empty-list behaviour does not change either. Some of the original return lines have trailing whitespace, which I can drop at the same time.

The same cleanup applies across related files. In the operation helper delegate, commit results, latest version info, and `iterator().next()` results get returned directly. In the restore class and the smart-merge import utility, I drop casts that the generic types already make redundant. In the smart-merge code, `tempFkXRef` becomes `mergeResultFkXRef` and `tempObjStateLst` becomes `matchingObjStates`. In the deployment utilities, the temp-dir string gets a clearer name. For the casts, I have to check that each source is actually typed generically. If a map or list is raw, removing the cast would break compilation, so the compiler is the real guard there.

No new behaviour needs a test. Existing tests should still pass unchanged. If I add anything, it would be a check that a 401 response still raises `OdiGitAdapterException` with `ERR_CONN_INVALID`, and that other status codes still fall through to the JGit fetch check. I also want confirmation that the diff, version-tree, and common-ancestor paths return the same objects they did before.